The view binding classes in the databinding package, such as FragmentRankBinding, implement an interface named a_2 and look up their children through b_2.a, both imported from an unclear a1 package. Readers cannot tell what these classes rely on, and the project cannot easily move to a newer version of the view binding library. The bindings should use the standard view binding library's names directly and keep their current behaviour.

Today FragmentRankBinding implements a1.a_2 and fills its tabs, viewBack and viewpager fields by calling b_2.a(rootView, id). It casts each result and jumps out of the missingId block if the result is null. viewRoot is not looked up: it is the root LinearLayout cast directly. The names a_2 and b_2.a say nothing about what they are. From how they are used, they are probably the view binding interface and its child lookup helper. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not add a local wrapper around the a1 types, since a wrapper would keep that unclear package in place.

The control flow stays exactly as it is. The lookups run in the same order, the missingId block is unchanged, and a missing child still breaks out early. The same rename has to happen in the other binding classes, for example FragmentContributionBinding, ActivityGiftDetailBinding and DialogLiveBeautyBinding, and the a1 package needs a check for any remaining users. The build must include the androidx view binding dependency. A test should inflate fragment_rank and check that every field is non-null and that getRoot returns the root LinearLayout. It should also bind a layout that lacks tabs and confirm that binding fails rather than returning a partial instance.